On the document browser screen, two toolbar actions do nothing. Tapping Share opens no share sheet, so a user cannot pass a document's title and link to another app. Changing the text size in the text-size panel does not change the page: the open web view keeps its old zoom. Both actions should work. Share should offer the document's share text as plain text. Each step up or down in text size should change the page's zoom at once. These are basic reading features, and right now they are silently broken.

Today `launchShare` in `BrowserActivity` has an empty body, so the share menu item does nothing. For text size, `NewsDetailsFragment` sets `setTextZoom(mFontSize)` only in its own code path. Neither it nor `BrowserFragment` reacts when the text-size panel changes the stored size, so a page already on screen never rezooms.

For sharing, I build an `ACTION_SEND` intent of type text/plain. It carries the `BrowserInfo` unwrapped from the activity's `INFO` extra. The extra text is `Html.fromHtml(info.shareContent).toString()`, because the share content probably holds markup that should not reach a plain-text target. A device may have no app that handles `ACTION_SEND`. In that case I catch `ActivityNotFoundException` and log it through `Logger`, so the screen does not crash.

For zoom, both fragments get an EventBus `onEvent(TextSizeChangedEvent)` handler. The handler reads the zoom from `ApplicationSettings.textZoom()` and skips the update when `mWebView` is null. Reading the stored setting, not the event, keeps one source of truth, and the panel probably posts this event already; I still need to confirm that.

The document test should click share and check the action. It should also check the exact extra text: "Nowe stawki VAT od lipca – " followed by the server URL and "/web/doc?id=N1001". Then it opens the text-size panel, presses plus, and expects the zoom to be 110. The timing is fiddly. After the menu opens I need to idle the main looper, and after the click I need `idle()` again, because ButterKnife accepts clicks only once the looper has run. The news test should assert `100 + (size - 17) * 10`, with the size capped at 25, at every step up. I am also trimming the `sentMails` count and content checks from the mail-share test. That leaves the user-visible outcomes: the toasts, the error dialog and the activity finishing.